On the traceability map, results that share an order number do not all show up. The order number is used as the map source and layer id, so a second result with the same order number collides with the first, and its custom marker image is dropped. The pin bounce animation also grabs every symbol layer in the style, including the base map's labels and icons, not just our pins. Every trace result should get its own visible marker. Only our pins should bounce, once the markers are placed. The progress dialog should close when loading finishes.

Right now the marker-adding method builds a GeoJsonSource and a SymbolLayer whose ids are both `traceResult.getOrderNo()`. The comment there already admits the problem: a second result with the same order number reuses that id, and addSource or addLayer then fails for it. Later, when the custom image finishes loading, `style.getLayer(tracebilityInfo.getOrderNo())` looks the layer up by that same id. So for a duplicate order number, either it finds the first result's layer or the image is logged and thrown away. `animatePins` walks `style.getLayers()` and keeps every `SymbolLayer`. That set includes the base style's own symbol layers, so unrelated map labels get animated too.

I need an id that is unique per result but still built from the order number. The position in `mTraceResultArrayList` fits. A small helper can look the result up in that list by reference and return `orderNo + "_" + index`. It falls back to the bare order number if the object isn't in the list. I compare with `==` and not `equals` on purpose: two results could be equal by value, and identity keeps them apart. I could add an id field to TraceResult or pass the index through each call. But the image callback only holds the TraceResult, so working the id out from the list in one place keeps the source, layer and lookup in step without changing any signatures. The lookup is linear, and I call it per layer per result in the animation. Result lists are small, so that cost is fine.

The same helper fixes the animation filter. A symbol layer is kept only if its id matches the marker id of some trace result, so base-map layers are skipped. I also want the bounce to start once the markers have been added and sorted. So `animatePins()` goes right after `sortOrder()` and `gettingLeastOrderNo()` in the response handler. `hideProgressDialog()` goes after that block, where there is currently just a blank line, so the dialog closes once the response has been handled. I should check that the dialog isn't already hidden somewhere else in that path.

The edge cases. The id has to stay stable between adding the layer and the async image load. If `mTraceResultArrayList` gets reordered or rebuilt between those two moments (`sortOrder()` probably sorts something), the index could shift and the lookup could miss, or hit another result's layer. I need to confirm that `sortOrder()` runs before markers are added, or doesn't touch this list. Images are still registered under `traceResult.getTitle()`. Two results with the same title would share an image, but that's a separate problem I'm not tackling here. The guard where `symbolLayer` is null stays as it is.

A test should load two results with the same order number and check a few things. Both sources and both layers should exist, with distinct ids. Each result's loaded image should be applied to its own layer. `animatePins` should collect exactly one SymbolLayer per trace result and none from the base style. The progress dialog should be dismissed after the response.